The preferences class that stores the device's institution link, session token and daily counter checks for blank strings and clamps values by calling helpers with opaque names, P1.f_2.e0 and k0.c_2.t. The other progress and utility classes have the same kind of calls. Nobody can tell from reading these calls what they do, and even the doc comment on readSession names the opaque helper. I want these call sites to use the standard Kotlin library functions they stand for, so the code reads clearly. Behaviour must not change: blank required fields still make the read return null, and the daily minutes stay in the range 0 to 1440.

SeminaryPreferences reads its stored fields from SharedPreferences. readLink returns null unless the link is flagged and institution_id, institution_name and role are all present and non-blank. The optional join_code and dashboard_path fields are set to null when blank, so a blank optional field does not fail the whole read. readSession needs both token and account_id to be non-blank. The blank test in every one of these places is P1.f_2.e0. The daily stats method rounds stored seconds up to whole minutes with (seconds + 59) / 60. It then bounds the result to 0..1440 through k0.c_2.t.

Going by how these are used, e0 is clearly a blank check on a string, and t is an int clamp with a lower and an upper bound. The names say nothing, though, and even the readSession doc comment refers to "pass P1.f_2.e0". My plan is to call StringsKt.isBlank and RangesKt.coerceIn directly, with the matching imports. That is the same vocabulary the other classes are moving to, where k0.c_2.r and k0.c_2.s become the double and float coerceIn overloads. I am not adding local wrapper methods, because those would be one more layer of indirection, and the library names already document themselves.

The risk is meaning, not syntax. I need to be sure e0 is isBlank and not isEmpty. Whitespace-only values have to keep behaving the same: required fields return null and optional ones become null. I also need to be sure t takes its arguments in the same order as coerceIn(value, min, max), and that 0 and 1440 stay as min and max. The null checks before each blank test have to stay in place. The doc comment should name isBlank. Strictly, a field passes when it is not blank, but I will keep the wording close to what is there now.

Tests should cover readLink returning null when a required field is whitespace-only. They should check that a whitespace-only join_code or dashboard_path comes back as null while the link itself is still returned. readSession should return null when the token is blank. For minutes, a stored 0 should give 0, 1 second should give 1 minute, 60 should give 1, 61 should give 2, and a value well above a day should be capped at 1440.